Several tests play through a whole game by dragging over every placed word and then idling 600 ms. That loop is copied into each test, so the tests are noisy and any change to how a game gets finished must be made in many places. Every test should finish a game in one consistent way.

Today each test that needs a completed game loops over game.placedWords, calls Play.drag for each WordItem, then calls Play.idle(600). This happens in the two GameBoardTest cases and in MeaningsTest. One GameBoardTest case also asserts between the loop and the idle that no activity has started yet. I'll move the loop and the idle into a single helper on the Play test utility, Play.findAll(game), and call it from each test. In MeaningsTest the WordItem import is then unused and can go.

Folding the idle into the helper means the early "nothing started yet" check in findingTheLastWordShowsTheInterstitialThenTheCompletedScreen goes away. What still gets checked is that once the interstitial dialog is showing, no next activity has started, and that MeaningsActivity opens after the dialog is dismissed. withNoInterstitialLoadedTheCompletedScreenOpensStraight keeps asserting that MeaningsActivity starts directly. Behaviour stays the same: the same drags in the same order, then the same 600 ms wait. The StartApp class is also renamed to StartAppTest to match the naming of the other test classes.